In `LocalBaseActivity` there is a boolean field `isHideUnhideStop` and a method with exactly the same name that writes to it. A method named like a question reads as a getter, which hides the fact that calling it changes state. Rename the mutator so the name says it assigns the value, and keep behaviour unchanged.

The method `isHideUnhideStop(boolean isStop)` only assigns its argument to the field `isHideUnhideStop`. The "is" prefix and the clash with the field name make call sites read like queries. Two of them are in this file. One is in the rotate-ad branch, which re-reads the "rotate_data" preference on each rotation. The other is in `startLoadAdd`, which reads the same preference before the layout is set up. A reader has to check the body to find out that it is a setter. Renaming it to `setHideUnhideStop` follows the usual Java setter convention and removes the overlap with the field name.

The field keeps its name and the calls keep their arguments, so runtime behaviour stays the same. It is a rename rather than turning the field into a public property, because the method is public. Subclasses or other activities may call it, so I still need to search the whole project for outside callers and update them, or the build breaks. A test only needs to confirm that after `startLoadAdd` the flag matches the "rotate_data" preference, as it did before.